GetEnrollmentSummaryUseCase no longer fits the rest of the enrollment code. It depends on a generic API client, a patient-password preference, and mapper, logger and network helpers that the project no longer uses this way. When mapping the response fails, it returns a banner view model instead of a failure result. The use case should build against the current enrollment request and the enrollment UUID preference, and every failure path should return a proper Result2 failure.

Today the use case takes an ApiClient<EnrollmentApi>, reads patientPassword from MemberPreferences, and calls api.getEnrollmentFinished through a top-level apiCall from network. The catch branch hands back BannerViewModel, which is not a Result2 at all, so the when does not produce the declared Result2<EnrollmentSummary>. The neighbouring repositories already issue calls through a request object's own apiCall, with the retrofit call cast to Response<Any>, and AuthRepository keys its request on enrollmentUuid. I am aligning this class with that pattern rather than keeping a separate generic client. I will inject EnrollmentUuidTypeKeyRequest and call its repository.getEnrollmentFinished with enrollmentUuid and displayName. Because the call is typed as Response<Any>, the success value comes back untyped, so I cast it to EnrollmentSummaryResponse? before mapping it with toSummary from enrollment.summary2. The logger now comes from app.ext.

The outcomes stay the same in shape. A null body gives ApiResultFallback, an ApiError goes through ErrorMapper.map, and a mapping exception is logged and now also gives ApiResultFallback. One thing to check is that the cast happens before the try, so a body of an unexpected type would throw rather than fall back. Whatever builds this use case has to pass the new request type. Tests should cover four cases: a good response yields Success with the mapped summary, a null body and a throwing mapper both yield ApiResultFallback, and the call receives the enrollment UUID.